In the system setup dialog, when I pick an input in the input source box that no window is currently showing, its controls (cable EQ, timing and similar) show stale or default values rather than what the unit has. That also holds after I change such an input, for example after setting its cable EQ or loading a timing, or after the value changes on the unit. Choosing any input should show its current properties from the unit, both when first chosen and when chosen again later.

Today LoadInputControls parses the chosen source type and number out of the input source box and then hands them straight to inpctr.LoadXLSInputControls. That fills the controls from whatever input properties the command manager already holds. For inputs that a window shows, something else probably keeps those properties fresh. An input no window shows is probably read by nothing at all, so its controls reflect old data. That explains DVI 2's cable EQ or RGB 2's timing being wrong on a "qvhdx" unit whose windows show composite 1 and 2, RGB 1 and DVI 1.

My fix reads the input from the unit right where it is chosen. Before LoadXLSInputControls runs, I take a TCmdProcessor from cmdmngr and queue command 13 with the type and number. I execute it and pass the first response line to LoadInputProperties at the index from GetXLSInputIndex. I am choosing this over widening whatever periodic or window-driven refresh exists, because that would read every input all the time. Reading on selection covers the cost only when the user looks. The method probably also runs on the read-back after a change, which covers the "after a change" case. That still needs checking.

The test should pin down several things. Setting the cable EQ spinner on DVI 2 reaches the unit state and survives the read-back about 500 ms after the spinner's last change. Loading the second timing on RGB 2 sets HORIZ_ACTIVE 1280 and TIMING_NUMBER 2 and updates the timing panel. A value changed on the unit meanwhile (cable EQ 7) appears when DVI 2 is chosen again. Returning to RGB 2 keeps 1280 rather than reverting.